The birthdays and anniversary home screen lets a user tap the date area to open a calendar in a bottom sheet and pick one day. Nothing tests that flow today, and the step-replay "pick-date" only handles the platform DatePickerDialog, so it cannot drive this calendar. We want coverage showing that tapping a day updates the sheet's header and that OK reloads that single day's events.

The existing tests on BirthdaysAnniversaryHomeActivity check the list and the wish intent. None of them opens the date sheet behind layoutDatePicker. That sheet holds a CalendarView, not a DatePickerDialog. In Robolectric, setDate moves the calendar, but it probably does not fire the app's OnDateChangeListener, because a real tap goes through the calendar's day grid. So if I only set the date, the header and the chosen day the app keeps would never change. I plan to add a helper in StartSupport, tapCalendarDay. It finds the shown CalendarView, calls setDate, then reaches into the private mDelegate and reads its mOnDateChangeListener, walking up the superclasses because the field probably lives in the delegate's base class. It calls that listener the way a tap would. If no calendar is shown, it fails loudly rather than passing silently. The replay step "pick-date" in Start also has to change: it should use this helper when the dialog is not a DatePickerDialog, and leave the sheet's own OK as a separate step.

The test waits for the initial load by waiting until "Ravi Kumar" shows. It then opens the sheet, taps 23 December 2026, and checks that the header reads "Wed, Dec 23". After pressing textViewOk, it waits for a second birthdayAnniversaryRange request. It then checks that this request's body has from and to both set to "23-Dec-2026", since a single day means both ends of the range are the same date.